Robolectric screens that tests start are never closed. A MainActivity built by the security test helper stays running after the test ends, and its polling timers keep firing into later tests. That shared state can make other tests flaky. Tearing down a test's connection should also close every screen that test started, so timers stop when the test stops and each test begins clean.

Right now the helper that opens the main screen sets the device type and menu mode in "owon_info" preferences, then returns Robolectric.buildActivity(MainActivity.class).setup(). Nothing holds on to that controller, so nothing ever pauses, stops or destroys it. disconnect() only handles AppConfig.tcpClient. The activity's polling timers probably keep running across test boundaries. Other test classes are getting the same treatment: VideoFragmentTest keeps its host controller and destroys it in tearDown, and VideoListTest destroys its TabMainActivity controller at the end.

I'll keep a static list of started controllers and add a generic started(controller) that records one and hands it back. That way the main-screen helper can wrap its result, and tests that build other screens can register them too without a second code path. disconnect() already ends every test's session, so it is the natural place to run pause().stop().destroy() on each recorded controller and then clear the list. A screen may already have finished itself, so I catch RuntimeException per controller and keep going instead of failing teardown. A test should check that after disconnect() a started screen is destroyed and its timers no longer post.